The RTMP pusher can crash while pulling SPS and PPS out of the first H.264 config buffer. If the buffer is truncated or has no later start code, the scan for the next 0x00000001 marker runs past the end of the array. The "no video, send audio only" fallback also reconnects without first tearing down the old session, and then keeps going with state it has just cleared. Bitrate reporting can read a buffer after it has been handed to the pending queue. Malformed input should be dropped cleanly, and the fallback should leave a consistent session.

Today the SPS parser checks for NAL type 7 and then steps `offset` forward until it sees the four bytes 0,0,0,1. Nothing stops that loop at the end of the data. It reads `data[offset + 3]`, so on a buffer with no following start code it throws an index exception. The PPS loop driven by `ppsEnd` has the same flaw, and the `data[ppsEnd]` type check is also unguarded. I want one bound, `limit = buf.getReadableSize() - 3`, so that `offset + 3` always falls inside the readable region. Both loops stop at that bound. When the bound is reached before a start code is found, I return and do not build a half-filled `spsData`/`ppsData`. I bound on the readable size, not `data.length`, because the backing array may hold stale bytes past the real payload. I am probably assuming the readable bytes begin at index 0 of `data`, and that still needs a check against the buffer class. Edge cases are a buffer shorter than four bytes after the start code, which makes `limit` small or negative so the loops never run and we return, and an SPS with no PPS after it.

In the fallback that clears `videoSource` and `videoConfig`, calling `connect()` while the previous connection is still live probably leaks or confuses it. So I call `disconnect()` first and then return, so the rest of the method doesn't run on the nulled fields.

In the frame callback, `buf` goes into `pendingFrames`, and `dropFrames` may discard or recycle it before `reportBitrate` reads its size. I capture the size before the offer.

Tests should feed a config buffer with no second start code, and one cut off right after the SPS header, and check that no exception is thrown and the SPS/PPS stay unset. A well-formed SPS+PPS buffer should still parse exactly as before.